The cookie consent bottom sheet keeps its "show options" flag in a custom boolean state wrapper, while the state initializer and the click setter now work with Compose's standard mutable state. The sheet should read and cast that remembered flag as the standard Compose state so the types agree and the sheet still switches screens.

Today the sheet calls SaveableState.rememberState with a StateInitializer of kind 10 and casts the result to the custom BooleanState. It then reads getValue() as a Boolean and, when it is true or z is set, shows the options screen. StateInitializer now returns mutableStateOf(false) with structural equality, and BooleanStateSetter now takes a MutableState and sets it to true. So the cast to BooleanState no longer matches what is actually remembered and what the setter expects. I could add an adapter around the wrapper, but that would leave two state types for one flag. Casting to androidx.compose.runtime.MutableState lines this file up with the other code and with the consent screen, which makes the same switch.

I only change the import and the cast. The getValue() read and the recomposition branch stay as they are. I still need to check that every other user of BooleanState in this file or package is moved over too, or the wrapper is kept where it is still used. A test should pin down that the sheet opens on the links screen with the flag false, and that the edit action flips the flag to true and shows the options screen. It should also check that the flag comes back after a configuration change through rememberSaveable.